The hub-setting command stores the player's coordinates, yaw and pitch into the config by wrapping each primitive double in explicit boxing calls. This is noisy, redundant code. It should store the same values more plainly, so the save logic is easier to read and maintain.

In the hubset command, the player's location x, y, z, yaw and pitch are already held in double locals. Each one is passed to cfg.set through Double.valueOf, under keys built from args[0]. The same applies to yaw and pitch, which are read from getYaw and getPitch into doubles. cfg.set takes an object, so Java autoboxing already turns a double into a Double on its own. The explicit Double.valueOf calls add nothing. I'll pass the primitives straight through. The stored type and value stay exactly the same: a Double under each key, saved by cfg.save(file) as before.

Nothing else needs to change. The world entry is set the same way, and any code that reads these keys back sees the same data. A quick check would run the command, then confirm the saved keys still hold the player's coordinates and rotation as decimal numbers, and that teleporting to the hub still works.